The scramble view in the timer no longer fits the code around it. It reads state through an old one-letter subscription helper and old accessor names (uiState, inputFlow, isScrambleVisible). It also calls ScrambleBoxContent and InputScrambleDialog with parameter names those composables no longer take. It should follow the timer store, the settings store and the scramble model the way the rest of the timer screen does. It must also pass the current arguments, so the section builds and shows, hides and edits the scramble as before.

ScrambleView currently gets three values through an unclearly named extension, `a()`: the puzzle from `component.uiState`, the timer from `component.store`, and the scramble from `component.dataSource.inputFlow`. It fades the box in and out on `timer.isScrambleVisible()`. It opens the input dialog through `onInputScramble` and closes it through `onDismissRequest`. ScrambleBoxContent now takes `state: CompetitionState`, `zenvoVelState`, `settings: TimerSettings` and `maxHeight`. It reads `settings.adjustFontOnOverflow` and `state.scramble`. The new TimerView and CompactTimingView use `subscribeAsState()` on `component.store` and `component.settingsStore`. So I switch to that helper as well. I read settings from `settingsStore` and the scramble from `dataSource.modelSource`, and I drive visibility from `timer.otherViewVisible`. TimerView uses that same flag to show its top bar, so the scramble box and the views around it hide together while a solve is timed.

I pass arguments by name, including `maxHeight = null`, rather than positionally as the old call did with `null`. A null height becomes Float.MAX_VALUE inside the box, so no overflow or max-height flag is ever set. The long-press callback becomes `onLongClick`, and the dialog's callback becomes `onDismiss`. I still need to check InputScrambleDialog's signature to confirm that name. `showInputScramble` stays outside AnimatedVisibility, so the dialog survives the fade-out. A test should check three things: the box appears and disappears as `otherViewVisible` flips, a long click opens the dialog, and dismissing it clears the flag.